Chart titles and legends take their font from the general DrawingML run-properties type. Chart text properties, though, are parsed into their own chart-specific form: a size in points, bold, italics, underline and strike as a boolean. Because the font helper does not accept that form, chart text cannot be sized or styled from what the chart part declares. The helper should build chart fonts straight from the chart's own run properties. It should use the declared size (10 pt by default), bold, italics, underline and strike, in the theme's minor latin typeface.

At present `getFontFromProps` takes a `RunPropertiesData` and reads `latinFont.typeface`, `fontSize`, `bold`, `italic`, `underline` and an integer `strikethrough`. A missing typeface, or one starting with "+", is resolved through the private `TextFontDataHolder`. That holder picks the theme's major latin face for "+mj" references and the minor one otherwise. The chart parsing code, however, produces `ChartRunProperties`: `size` is already divided down to points, `italics` and `strike` are Booleans, and there is no latin font at all. Chart text therefore has to go through this helper typed as `ChartRunProperties`.

I change the parameter type to `ChartRunProperties` rather than add an overload. As far as I know, the only callers are chart titles and legends. One signature avoids a second path that would drift. With no typeface in the chart properties, the "+mj/+mn" resolution has nothing to act on, so I drop `TextFontDataHolder` and take `theme.minorLatin.typeface` directly. I guard against a null theme and a null `minorLatin`; in either case the name stays null and `javaFont` handles that as before. Size falls back to 10 pt. Strike becomes a null-safe Boolean check instead of a comparison with 0. Underline passes through unchanged, and the `level` and `resolution` parameters keep their places. The import moves from the drawing text package to the chart render package.

Every chart caller that now passes `RunPropertiesData` has to change to the chart type, probably by reading `defaultParagraphProperties.defaultRunProperties` from the chart text properties. Shape text still uses `RunPropertiesData` through its own renderer, so nothing else should depend on the removed holder, but I need to confirm that. A test should pin down several cases. A null props object gives a plain 10 pt font in the minor face. A `sz` of 1400 becomes 14 pt. `b="1"` and `i="1"` give bold and italic. `strike="sngStrike"` sets strike while `noStrike` clears it. A null theme does not throw.